Code around the app needs to post a typed message on the app's event bus, but today it only works through the top-level Kotlin `sendMessage` in `app.socket`. Some callers, including Java ones, call it as `MessageSenderKt.sendMessage`, as `MessageSender.sendMessage`, or as `sendCommand`, and these calls don't resolve. They should all compile and behave exactly like `sendMessage`.

Right now this file holds one top-level function, `sendMessage(type, content)`. It wraps the type and content in `Message.Companion.create` and posts the result on `EventBus2`. Content may be null. From Java, the class that holds this function is named after the file. So callers who expect `MessageSenderKt` break if the file name differs. Kotlin callers that use an object-style `MessageSender.sendMessage`, or the name `sendCommand`, find nothing either. I'll fix the Java class name with a file-level `JvmName`. I'll add `sendCommand` as a plain delegate and a `MessageSender` object with a `@JvmStatic` `sendMessage`. I'll keep one real implementation rather than copying the posting logic into each entry point.

Inside the object, an unqualified `sendMessage` call would resolve to the member itself and recurse without end. So the object has to call `app.socket.sendMessage` by its full name. SocketManager has `sendMessage` and `sendCommand` overloads of its own, but they take `(Int, Long, Long)` or `(Long, Int, String)`, so they probably don't clash with these. Tests should check that each entry point posts exactly one `Message` carrying the given code and data, including null data. They should also check that the object's method returns instead of overflowing the stack, and that Java can compile a call to `MessageSenderKt.sendMessage`.